A shutter tap and the shutter's long press build two different kinds of capture request. The long press fills in the full request that the camera controller, the still handler and the photo-pipeline logging use. The tap builds an older, slimmer one, so it cannot run through that same flow. Both gestures should produce the same kind of request: the same capture id, sequence id, timestamp, prefs, project name, recipe preset and trial flag. A tap should then be captured, rendered, saved and logged exactly like a long press.

Today the capture method in MainActivity builds a CaptureRequest from the capture id, model, option, options (captureOptions, falling back to defaultOptions), trialMode, projectName and sequence, then hands it to submitCapture. The long press in PreviewOverlayAction builds a LocationRequest and stores it in pendingRequest instead. CameraSessionBase.pendingRequest, the abstract submitCapture and onCaptureFailed, logPhase, logTotal and logQueueWait, and CameraController.pendingStill and both capture overloads are all moving to LocationRequest. So the tap path must build that type too, or it stops compiling and drifts further from the long press.

I want the tap to fill the same slots the long press uses, not add a converter between the two types. Keeping one shape means the controller's check, request.timeoutMs != sequenceId, and the logging reads of request.label and request.callbacks.id behave the same whatever the gesture. The slot names don't obviously match their contents: timeoutMs carries the sequence id, label the capture id, minDistance the timestamp in seconds, policy the prefs and sessionTag the project. I'll put a comment next to the constructor call listing that mapping, because it is unclear from the names alone.

For the preset I'll call recipeOptions.buildRecipe(model.id, option id or null), and the long press switches from presetLookup.lookup to buildRecipe as well, so both paths resolve recipes the same way. Options come from getOptions(). The state is cameraController.getStateHolder() when a controller exists. The timestamp is System.currentTimeMillis() / 1000D, matching the long press's fractional seconds. trialMode goes into the finished slot, and probably CaptureTask then skips publishing it. That still needs a look downstream.

There are edge cases. The new request needs model, prefs and assistSettings, so if any of them is null I'll call onCaptureFailed(null) and return before submitting. That runs after the flash mode and device rotation are already set on the controller, which is harmless. onCaptureFailed only clears pendingRequest when the request equals it, so a null request leaves a real pending request in place. A null option passes a null option id to buildRecipe. onStillCaptured, startCapture and showCaptureStarted just change their parameter type, and showCaptureStarted's identity comparison against pendingRequest is unchanged. I'll remove the CaptureRequest import and import FilmFilterSettings. Other callers of the old type elsewhere in the project still need a look.

A test should check that a tap produces a request whose label is the capture id and whose timeoutMs equals the sequence. CameraController.capture should then set activeCaptureId from it, and the long-press overload should accept it when the sequence matches. Missing prefs or assistSettings should lead to onCaptureFailed without a submit. The logs should read the same recipe id for a tap as for a long press.